The standalone web view screen, started as its own activity, needs a working view model. Screens elsewhere are being moved to get their dependencies from the shared application component. This activity was not moved with them. Its compose screen asks for a view model through the assisted-factory lookup, but nothing in this activity supplies that lookup. The web view page should open and work as before, getting its navigation and context through the application component like the rest of the app.

Right now `WebViewActivity.onCreate` reads its arguments and finishes if they are missing. Otherwise it calls `setContent { Screen(args) }` and nothing wraps it. `Screen` obtains its view model through `assistedViewModel`, which probably resolves the factory from `LocalAssistedViewModelFactories`. Whatever provider the main screens sit under does not cover a separate activity's composition, since each `setContent` starts a new tree. So with this DI migration, this screen most likely has no `WebViewModel` factory to find.

I'll build the factory map right in the activity. I'll take `ComponentManager.getInstance().appComponent` and create `WebViewModel.Factory` from `provideNavigateManager()` and `context()`. Then I'll wrap `Screen(args)` in a `CompositionLocalProvider` that provides the map to `LocalAssistedViewModelFactories`. The map is typed `Class<out ViewModel>` to `AssistedViewModelFactory<*, *>` so it matches what the local expects. The other option is a default value on the composition local or some global registry. That would hide which screens actually have factories, whereas a per-activity provider keeps the wiring explicit. It also matches how the other screens are now built on `AppComponent` through `ComponentManager`. I'd rather not add a dedicated Dagger component for one factory.

The component lookup must come after the missing-arguments check. That way an activity that finishes early never touches the component. A test should launch the activity with valid arguments and check that the screen gets a `WebViewModel` built with the app's navigate manager. A second test should confirm that missing arguments still just finish the activity. I still need to look at whether `Screen` resolves any other assisted view models that would need entries in this map.